The messenger client keeps an integer that login, setPresence and setAvailable all overwrite, and that ends up as the third field of every presence and status string ("A=v|B=1.0,0,<value>,…"). The field is called a session id, yet it is never a session: it is the game value advertised to contacts alongside the in-game and availability flags. The wrong name misleads anyone reading the presence code or the comments that describe it. The field and its documentation should say what the value actually is, and nothing on the wire may change.

Today the client has a private int field, sessionId. login stores its status argument there, and so do setPresence and setAvailable. resetSession reads it back to queue a presence update with flag false. buildPresence and buildStatus read it when a task runs and place it as the third comma-separated field after "A=v|B=1.0,0,". Nothing treats it as a session handle. It is never sent as a login token or compared with a server session. It sits in the presence payload next to the availability field and the in-game flag, so it is probably the game the user is in or advertising, which fits joinGameRoom and the inGame field elsewhere in the class.

The problem is only the name. A reader sees resetSession pass sessionId into setPresence and could fairly conclude that a session identifier is being published as presence. The doc comments repeat the mistake: the buildPresence and buildStatus examples say "with sessionId 7", and the setPresence comment says buildPresence re-reads sessionId at run time. I want the field called gameId, and every comment that mentions it should follow.

I considered renaming the status parameters of login, setPresence and setAvailable too, since "status" is just as vague. Those are public signatures, though, and callers elsewhere may rely on reading them as a status. I am keeping this to the private field and its comments, so the change cannot reach beyond the class. resetSession keeps its name for the same reason: it is public, and it also queues the contact fetch, so "session" there is not clearly wrong.

Because the field is private, I expect every reference to be inside this class, but I will still search the project for sessionId in case a reflective or test-only access exists. The important part is the behaviour that must stay the same. buildPresence still gives 1 in the fourth field only when flag is true and available is false. The fifth field is still the flag. buildStatus still uses isAvailable for the fourth field and inGame for the fifth. The setPresence comment relies on a timing detail: the value is read when the queued task runs, not when it is enqueued, so a later setPresence or setAvailable changes what an earlier task sends. The rename leaves that as it is.

A test should pin the exact strings the comments promise. With the value 7, buildPresence(true) while unavailable gives "A=v|B=1.0,0,7,1,1", buildPresence(false) gives "A=v|B=1.0,0,7,0,0", and buildStatus(true) with inGame false gives "A=v|B=1.0,0,7,0,0". It should also check that a value set through login, setPresence or setAvailable is the one that appears in the third field.